Many Robolectric tests each define their own loop that advances the main looper until a condition holds, with differing repeat counts, timeouts and failure handling. This duplication is error-prone and inconsistent. The wait-until-ready behaviour should come from one shared helper so every test waits and gives up in the same way.

In ViewModelServerTest, a private settleUntil repeats up to 100 times and calls TestApp.settle(100) while the condition is false. It has the same shape as waitFor in ToolsActivityTest, until in MultiplexEditorActivityTest, and the inline loops in FramesScreensTest and SoloPreEditTouchTest. Each copy handles the result differently: some assert, some throw an AssertionError, and some, like this one, ignore the outcome. I am moving the loop into TestApp as settleUntil, which takes an optional timeout and returns a Boolean. That lets callers that need a failure wrap it in assertTrue, and callers like these two tests keep their current behaviour of checking things afterwards.

Here I drop the private helper and call TestApp.settleUntil for both waits: for every fetch's result to be non-null, and for no fetch to still be LOADING. The assertions that follow stay the same. I rely on the default timeout being about as long as the old loop, which I should check. The other test files switch to the shared helper too, and their unused imports go.